The parameter types for master-token requests disagree on how they expose the token. Some provide a MasterToken object, others a raw string through differently named methods. Some parameter classes hold only a string and have to wrap it back into a MasterToken. The token should be exposed one way everywhere, as the raw string the request sends.

Today UsingMasterTokenParams declares `masterToken: MasterToken`. In UpdateAvatarRequest.Params the token is stored as `masterTokenValue: String`, so the class overrides `masterToken` with a getter that calls `MasterToken.create(masterTokenValue)`. RevokeMasterTokenRequest does the same thing. Other params classes implement `getMasterTokenValue()` or `provideMasterToken()` instead. What the base request actually sends is the raw string, so I am making the interface carry `masterTokenValue: String`. Here that means the existing constructor property just becomes `override val`, and both the wrapping getter and the MasterToken import go away.

I prefer this to keeping MasterToken in the interface. A wrapping getter builds a new MasterToken on every read for classes that only ever hold a string. Classes that do hold a MasterToken, such as DisablePhonishRequest and MakeJwtTokenRequest, can expose `.value` or `.token` cheaply, and every implementer has to switch over at once. The equality note in Params is tied to the stored token string, so it should not change. A test should check that `masterTokenValue` returns exactly the string that was passed in and that it is the token the request sends.